The order payment test and the product size-picking test assert more than the flows they cover: an "¥268" old price shown in the pay view, and a second tap on a size tag keeping it checked. These details should not be fixed by these tests.

In the order test, once loading is gone and paylayout is visible, the test checks the price text "¥198元" inside productscontent. It then also requires tvoldprice to read "¥268" and to be visible, before tapping tvpay and comparing the started activity's url. The product test taps size "M", checks that unemptylayout becomes visible, then taps "M" again. It asserts that both the checkbox and its TagEntity tag stay checked. Neither the old-price display nor the repeat-tap behaviour is what these flows are meant to prove, so I drop those assertions rather than rewrite them to some other expected value.

What stays pinned is the current price text, the paylayout visibility, the pay intent url, and the unemptylayout becoming visible after the first size tap. Without the repeat-tap check, TagEntity is no longer used in the product test, so its import goes too. I should still look for other tests that rely on tvoldprice or on repeat-tap behaviour.